The full-screen online image slider activity is hard to read in places. In the method that applies the language passed in the intent, the extra's value sits in a variable whose name does not say what it holds. The typeface calls on buttons and text views also carry a redundant cast of the activity to Context. I want clearer names and less noise. Behaviour must stay exactly the same.

In applyLanguage, FullScreenImageSliderOnline reads the "language" string extra into a local called uKey. If it is non-null and non-empty, "fa" maps to an empty locale string and any other value is used as given. The name uKey says nothing about this. I'll rename it to language to match the extra key, and leave the null/empty check, the compareTo test against "fa" and the Locale/Configuration handling untouched. Further down, where child views get their styling, buttons and TextViews call ContextUtil.getDefaultTypeface((Context) this). The activity already is a Context, so the cast adds nothing. Once it is dropped, the android.content.Context import is unused and can go too. I'm doing the same kind of tidy-up in neighbouring listener classes: clearer parameter and field names, and removing an unused local and its import.

The one risk with removing the cast is overload resolution. If getDefaultTypeface had an overload taking Activity or another supertype, the call could bind differently. That needs a quick look in ContextUtil before I rely on it. Otherwise this is purely cosmetic. No test logic changes. A check that "fa" still produces the default locale, and another code passes through unchanged, would pin the behaviour, and the buttons and text views should still get the default typeface.